The helper in Constants that turns a metre distance into display text is called formatBigNum. The name hides what it does: it gives metres below 1000 and kilometres with one decimal from 1000 up. Rename it so the name describes distance formatting, and keep every call site working.

Constants.formatBigNum takes a metres string, parses it as a double, and returns the value with "m" when it is below 1000. Its doc comment says that from 1000 up it returns km with one decimal. Nothing about it concerns big numbers in general, so a reader of the store list adapter, GoodDetailActivity or BasketFragment has to open Constants to learn what "距离:" is followed by. I am renaming it to formatDistance and leaving the body unchanged. Adding a wrapper and keeping the old name would leave two names for one thing, so I am not doing that.

Every caller has to move to the new name. That means StoreListAdapter, the SKU dialog in GoodDetailActivity and the one in BasketFragment. Each of them has a comment naming formatBigNum, and those comments need updating too. I still need to search the project for other uses of formatBigNum. The callers' own split at 1000, and their "m" branch for shorter distances, stay as they are. Behaviour should not change. A test can pin down that 850 still gives "850m" and that a value of 1000 or more gives km with one decimal.